On the search2 results page, asking for more sections pulls the next one from the queue, but sponsored link and sponsored post sections are just dropped without loading, so they never appear. Only news sections show. Every queued section should load and show. When a section fails, the loading row should still go away once nothing else is waiting.

Today the coroutine in `SearchContentViewModel` calls `sectionItems.removeAt(0)` and only acts when the section is `NewsArticles`, calling `loadCategoryArticles(newsApis, section)`. A `SponsoredLinksSection` or `SponsoredPostsSection` at the head of the queue is dequeued and forgotten, even though `sponsoredSearchService` is right there. The comment also says the removal runs inside the coroutine, so two calls in a row both see the old list size. Instead of adding more `is` branches inline, I'll hand the work to the shared `drainQueue` helper in `app.search2`. That keeps dequeue and dispatch in one place for every section type and probably deals with back-to-back calls more cleanly. I still need to check how it reports failure back into `onLoadFailed`.

`onLoadFailed` currently checks `sectionItems.isNotEmpty()`. I'll switch it to `hasSections()` so the "is anything still waiting" test agrees with the queue logic. If sections still wait it returns early. Otherwise it drops every `LoadingSection` from the posted `Success` list, so the spinner does not stay forever. I'll update its doc to say the next waiting section is asked for. A Robolectric test should open the search2 screen through the router, back out of suggestions, and check that the results list holds sponsored rows ("Market", "Post 1") next to news ("Story 1").